MagazineScreen's URL-override and page-finished callbacks insist on a non-null WebView and URL string. The web view component they are handed to probably now passes these values as nullable, as the Android WebView callbacks themselves may. The screen should accept nulls and keep its logging.

Right now `urlOverrideCallback` takes a non-null `WebView` and a nullable `WebResourceRequest`, logs `request?.url` and always returns false. `onPageFinishedCallback` takes a non-null `WebView` and a non-null `String`, logs a message and returns `Unit`. In Kotlin, a lambda typed with non-null parameters cannot be used where a function type with nullable parameters is expected. So if the consuming component declares `WebView?` and `String?`, which I expect, these lambdas stop fitting. CommonWebViewScreen's `shouldOverrideUrlLoading`, `onPageFinished`, `onJsAlert` and `onJsConfirm` are moving to the same nullable signatures. I want MagazineScreen to match them.

I could adapt at the call site with `!!` or a wrapper, but that would throw whenever the platform actually hands over a null. Widening the parameter types costs nothing here. Both lambdas ignore the view and the URL, and the request is already read with a safe call, so nothing new needs null handling. A test should call both callbacks with null arguments and check that they do not throw, that the override callback still returns false, and that the page-finished callback still returns Unit.